The resource-reference classes in the qualano.res package have unclear names with a numeric suffix, such as IdRes2, LayoutRes2, ColorRes2 and StringRes2. These names do not say what the classes hold. They should be renamed to names that describe their contents. Every screen and custom view that looks up layouts, view ids, colours or strings through them must keep resolving the same resources.

Auth3dsActivity imports IdRes2 and LayoutRes2 from qualano.res. It uses LayoutRes2.activity_auth3ds as the bottom-sheet dialog's content view, then looks up ll_loading, btn_back and tds_webview on the dialog through IdRes2. The "2" suffix says nothing about what each class holds, and the same pattern runs through PaymentSheetActivity, AddressInput, QualanoButton, BillingView and QualanoSelectView. I am renaming the classes to LayoutIds, ViewIds, ColorIds and StringIds. These names say directly what each one contains. I am not adding aliases or keeping the old classes alongside the new ones, because two names for the same thing would be worse than the current state.

In this file the work is only the imports and the four field accesses. The member names stay the same, and so do the dialog flow, the peek height of 80% of the screen, the WebView height of 80% of the peek height, and the ThreeDsCancelListener wiring. Every other consumer has to move in the same step, or the build breaks. I also need to check that nothing refers to the old class names by string, for example in reflection or shrinker keep rules. A test does not have much to pin down beyond the build succeeding. A smoke test that opens the 3DS sheet and the payment sheet and finds their views would confirm that the ids still resolve.